The share test in TrackJobsTest breaks whenever the fake backend's trip fixtures change. It waits for exactly four kept trips and reads index 3, hard-coding how many trips exist beforehand. It should find the ride published by this share no matter how many trips are already stored.

Right now the test shares a ride while logged out, logs in through the dialog, then waits until BackendServer.kept("trips") has exactly 4 entries. It takes entry 3 as the new trip. That only works while exactly three trips are kept before the share. Other tests around it now use more backend data, like TripJobsTest opening more trips and bike points, so that count is fragile. Once the fixtures gain or lose a trip, the wait either never ends or checks the wrong trip.

I'll read the size of the kept trips just before opening the track and its share dialog. Then I wait until the size is greater than that and read the entry at that index, which is the first trip added after the snapshot. The snapshot has to be taken before the click, not after the login, because the upload could already have happened by then. The asserts on tripname "Reggeli kör", username "Teszt Elek" and the ride's own route stay as they are, and they now target the right record.